The profile fetch task has three problems. The loading dialog never closes after a request. The request being made is not recorded when the cache has expired. POST parameters whose values are empty or contain "=" crash the request or lose part of the value. Profile loads should finish cleanly and send parameters intact.

Three separate defects sit in MobileAPI_Profile_Get. In the completion path, progressLoader is checked for null and then only isShowing() is called. That query has no effect, so the dialog stays on screen. It should be dismiss(). When Global.cachedJsonExpired reports the cache for params[1] as stale, the code goes on to the network without setting currentRequest. That field is probably read later to know which request a response belongs to, so I assign params[1] to it at that point.

The form-building loop splits each params[k] on "=" twice and takes index 1. A value like "token=abc=" or "name=" breaks it. Java's split drops trailing empty strings, so "name=" gives one element and index 1 throws. A value with its own "=" gets cut short. Splitting once with a limit of 2 keeps the whole remainder and falls back to an empty string when there is no value. Tests should check "a=", "a=b=c", and a bare "a" with no "=" at all.